In the menu's layout setup, the close button's layout params sit in a local named `lps1`, which says nothing about what it holds and sits right beside `lps` for the menu root. Give it a descriptive name so the anchor-alignment code reads clearly. Behaviour must not change.

In SportsMenu, the code that aligns the menu with its anchor reads two sets of layout params. `lps` holds the FrameLayout params of `menu_root`, whose right margin comes from the anchor. `lps1` holds the LinearLayout params of `binding.publishClose`, whose bottom margin comes from the anchor's bottom margin. Each is then applied back to its view. The only hints that `lps1` belongs to the close button are the lines that assign and apply it. I'll rename it `closeParams`, which says what it holds. This matches the other numbered locals being renamed across the codebase in the same pass, such as `str1`, `bitmap2` and `reports1`.

I could also rename `lps`, but I'm keeping this to the one confusing name. The casts, the margins copied from the anchor and the `setLayoutParams` calls all stay the same. Since this is a pure rename, no test needs to change. A compile plus a quick check that the close button still lines up with the anchor's bottom margin is enough.